Subclasses of ReflectiveMultiTypeAdapter override the type and key hooks under many different names, such as getItemKey, getItemTag, keyOf, getItemViewType, getItemTypeOf and typeOf. Their binders also extend the old multitype ItemBinder and ItemViewHolder. The adapter base now expects getViewKey and getViewType, and binders live in the recycler package. The rx template list adapter needs to follow the same contract so it compiles and renders template rows as before. The rename is needed so every adapter in the app uses one consistent API.

RxTemplateAdapter extends ReflectiveMultiTypeAdapter. Today it overrides getItemKey and getItemViewType, which cast the item to QueryRxTemplatesResponseEntity.ListBean and delegate to getTemplateItemKey and getTemplateItemType. Its nested RxTemplateViewHolder extends ItemBinder<BaseQuickAdapter2, ItemViewHolder, ListBean> from the widgets.multitype.binder package. Its bind method takes an ItemViewHolder and looks up the title and type TextViews with findViewById. The base adapter's hooks are now getViewKey and getViewType, and the binder and holder types are BaseItemBinder and BaseViewHolder2 under widgets.recycler. The other adapters (SearchDrugAdapter, HistoryRxTemplateAdapter, PlasterRxAdapter, MassMsgItemAdapter and the rest) are moving to the same names. This one must match, or its @Override annotations stop compiling and the type and key logic is never called.

The fix is a mechanical rename. I swap the two imports and rename the two overrides. I change the binder's superclass generics and the bind parameter type to BaseViewHolder2. I keep the delegation to getTemplateItemKey and getTemplateItemType unchanged, so the keys and view types the adapter produces stay exactly as they are. I don't merge the helpers into the overrides. Keeping them matches how the sibling adapters are structured and keeps the edit minimal. The binder's constructor still takes a BaseQuickAdapter2 and calls super with it.

I still need to check that BaseViewHolder2 exposes findViewById with the same behavior, because bind relies on it for R.id.rx_template_title and R.id.rx_template_type. I also need to check that the remaining bind body uses nothing that only ItemViewHolder provided. A test should show that template rows still resolve to their registered layout and binder, and that title and type text bind correctly.